When a coroutine that is running a network request through safeApiCall is cancelled, the helper catches the cancellation and returns it as an ordinary error result. The caller then carries on as if the request had failed. Cancellation should propagate so the cancelled coroutine actually stops, while real failures still come back as error results.

Right now safeApiCall wraps call() in a try that catches every Exception and turns it into ApiResult.Error. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception, so it is caught along with everything else. A cancelled request therefore resumes its caller with an Error value instead of ending it. Code after the call, such as a view model setting LiveData, probably keeps running for a screen that has already gone away. I'll catch CancellationException first and rethrow it, so the general Exception branch only sees real failures. I'll also rewrite the comment so it says cancellation passes through.

Once cancellation stops arriving as Error, callers can treat Error as a real failure to report. That is why SmsLoginViewModel now puts Error messages into errorMessage. The other callers of safeApiCall still need a look. A test should check that an IOException from call() still yields ApiResult.Error, and that a CancellationException thrown inside call() is rethrown rather than returned.